The shared object that the order book decoder fills with quote data is named ProgramTimes. It holds a quote's date, time, sign, change, price, previous close and price limits, not program-trading times. Every reader of the decoder's or listener's quote field has to declare a variable of this misleading type, and chart and panel code ends up with names like programTimes for what is plainly a quote. Please give the type a name that says what it holds and update every place that uses it. Behaviour must not change, and the old name should no longer appear anywhere.

In the decoder, each message kind copies this.quote into a local variable and writes into it. This covers the Korean quote, the trade tick kinds, layouts A and B, the futures quote, the two index layouts and the fallback path. The writes set date, time, sign, change and price from the parsed bytes. One comment explains that the object is shared and overwritten in place, and that tick messages leave prevClose and the limits untouched. Outside the decoder, consumers such as ScheduleTimeline, SpeedPanel, ChartPage and MessageDispatcher read the same object through listener.quote or newData.quote. MessageDispatcher checks prevClose and reads upperLimit and lowerLimit. Every one of these sites declares its local as ProgramTimes.

The problem is only naming. The field is already called quote, and its contents are quote data, but the type name points to something else. That gap makes the decoder harder to read. It also leaks into local names: ChartPage's programTimes guard and the `times`/`pageTimes` locals elsewhere. I want the class in app.code to be called Quote so that the type and the field agree.

I have two choices. I could rename the class itself, or I could add a Quote type beside the old one, for example as a subclass, and move callers over gradually. Java has no type alias, so keeping both names would leave two types for one concept. Any code still typed as ProgramTimes would then need casts or would drift. The set of users is small and inside the project, so a straight rename that updates every import and local declaration is cleaner. I keep the field names (date, time, sign, change, price, prevClose, upperLimit, lowerLimit) exactly as they are, so no write or read changes meaning. The decoder's locals (koreanQuote, tickQuote, tickQuoteA, tickQuoteB, futuresQuote, indexQuote, indexQuoteB, fallbackQuote) already read well, so only their declared type changes. In ChartPage I also rename the programTimes local to quote. The later `pt` local can stay; it is only a short name.

Since this is a rename, the in-place sharing stays exactly as it is. Each path still takes the same this.quote instance, and fields a message does not touch keep their earlier values. I am not touching any parsing offsets, widths or decimals arguments. I do need to check for references that the compiler will not catch. These include keep or shrink rules, reflection, serialization keys, and log or string literals that name the class. Any of those probably still say ProgramTimes and would fail quietly at runtime.

Beyond the decoder and the four consumers already named, other files likely import app.code.ProgramTimes too, including whatever declares the quote field on OrderListener and the class file itself. I will search the whole project so that no import or declaration still uses the old name. The source file must be renamed along with the class, or the build breaks.

For testing, the main proof is that the project compiles and that a project-wide search finds no ProgramTimes left. Beyond that, a decoder test should feed one message of each kind and check that the quote fields hold the same values as before. It should also check that a tick message leaves prevClose, upperLimit and lowerLimit as a prior quote decode left them. That pins down the shared-object behaviour, so a future change that creates a new object per message would be noticed.